When the system permission request is interrupted and returns no results, the permission request screen treats it as if every permission was granted and closes with a success result. It should instead stay open, so an interrupted request is not reported as approved.

showDeniedDialog receives the parallel permissions and grantResults arrays from the system callback. It builds a deniedPermissions list by walking grantResults, so when that array is empty the loop never runs and the list stays empty. According to the existing comment, the activity then finishes with RESULT_OK. An empty result array means the request was interrupted, probably by a configuration change or the user backing out of the system dialog, not that anything was granted. The caller is therefore told permissions are fine when they are not.

The smallest fix is to return early from showDeniedDialog when grantResults.length is 0, leaving the activity open, and to update the comment to say so. I prefer this to forcing the empty case into the denied branch, because that would show a denial dialog for a request the user never answered. Whether the request gets re-issued afterwards depends on the caller of showDeniedDialog, which I still need to check. A test should confirm that an empty grantResults neither finishes the activity nor sets RESULT_OK, and that the non-empty granted and denied paths behave as before.